On a project's page screen, typing into the search field at the top does nothing: the grid of pages stays the same whatever is entered. Users with many pages under one project have to scroll to find one. Typing should narrow the grid to the matching pages as they type, and clearing the field should bring every page back.

Right now NextActivity builds the NextRecyclerViewAdapter over arrayList and sets up the AutoFitGridLayoutManager, but it never listens to the search field. Nothing connects the text the user enters to what the grid displays. I plan to look up the AutoCompleteTextView by R.id.autoCompleteTextView and attach a TextWatcher whose onTextChanged passes the current text to a filter(String) method. I want this to react on every keystroke, not only on submit. I could hand the field its own adapter and rely on its dropdown suggestions, but that would only show a popup list. The goal is to narrow the grid itself, so the dropdown is the wrong tool.

I still need to check that filter exists in this activity and that it works as intended. It should build a new list from the full arrayList and hand that list to the adapter, without changing arrayList itself. If it did change arrayList, clearing the field would not bring back every page. I also need to settle whether matching ignores case. The layout must contain a view with the autoCompleteTextView id, or findViewById will return null and the call to addTextChangedListener will fail. A test should enter text, let the main looper run, and check that the grid's titles shrink to the matches. It should then clear the field and check that the full list returns. Finally, it should tap the first remaining cell and confirm that the filtered entry is the one that opens.